When audio is enabled and the user selects a different play window, the audio that starts is the previous window's, not the one just selected. Separately, when a camera's channel info or device cannot be found, the play paths exit silently, so listeners never hear about the stream. The selected window's audio should play, and listeners and the window state should stay in sync in the lookup-failure case.

In onSelectWinIndexChange, when oldIndex differs from newIndex, playWindow is set and audioEnabled is true, the code closes all audio. It then checks isStreamPlayed on getSelectedWindowIndex(), but it calls playAudio(oldIndex). So the condition is tested on the new window while sound is restarted on the old one. The fix is to pass getSelectedWindowIndex() to playAudio as well, so the check and the restart use the same index. I could use newIndex instead, but reading the selected index from playWindow matches the check already there and avoids any mismatch if the two ever differ. The comment needs to be reworded to match.

In the two playback paths, when getChannelInfo returns null or getDeviceById3 finds no device, the code just returns. In the path that uses win, I'll still call listener.onStreamPlayed(win) before returning. In the windowIndex path, I'll set the window to WIN_STATES.PROGRESS and call listener.onStreamStartRequest(windowIndex), the same notifications a normal start probably sends, so the UI doesn't hang. Both calls need a null check on listener. Tests should check that audio lands on the newly selected window, that nothing plays when that window's stream isn't playing, and that the listener callbacks fire when the lookups fail.